The comments in the state button label class refer to enums called VpnState and UpdateState. The code actually casts to ConnectionState and UpdateStage, so anyone reading the docs to learn which enum's ordinals drive which labels gets sent to names that don't match. The same stale names appear in comments in the update composables file. Please make the comments name the enums the code really uses. Also tidy the connection-state branch, which routes every label through a throwaway temporary. The displayed labels and their behaviour must stay exactly the same.

StateButtonLabel.invoke switches on this.variant. The default variant casts state to UpdateStage and maps ordinals 0 through 6 to labels. The other variant casts to ConnectionState and maps ordinals 0 through 4 to "Connect", "Connecting…", "Disconnect", "Disconnecting…" and "Retry". Both throw NoWhenBranchMatchedException for anything else. The class doc and the inline warnings about reordering still say VpnState and UpdateState, while the casts use ConnectionState and UpdateStage. The warnings are the important part, because they tell a maintainer which enum must not be reordered. If they name a type that isn't the one being cast, the warning points at the wrong place.

The fix is to rename the references in every comment that carries those warnings, not to reword the comments. That includes the class doc, the ordinal-range notes, and the default-branch note. The same drift shows up in UpdateComposablesKt: the status-text comment keyed on connection-state ordinals, and the label-colour comment keyed on update-stage ordinals. Both should be updated together, so a search for the old names no longer finds stale guidance. I will keep the existing wording about which ordinals do what. Only the type names are wrong.

In the ConnectionState branch, each case assigns a literal to the local str and then copies str into label2. That indirection does nothing. Assigning the literal straight to label2 and dropping the str declaration makes the branch match the UpdateStage branch, which already assigns to label directly. This is a pure local simplification. The label text, the ordinal-to-label mapping, the skipping check on the mask with 17, and the throwing default all stay the same.

No behaviour changes, so a test only needs to pin down the existing mapping. For variant 0 it should check each ConnectionState ordinal against its label. For another variant it should check the UpdateStage labels. It should also confirm that passing the wrong enum type for a variant still fails on the cast. A quick grep for VpnState and UpdateState afterwards is probably worthwhile, to catch any remaining comments elsewhere in the project.